The GUI tests keep two identical copies of the same "wait for a condition" polling loop. SimulationTest and TerritoryTest each define a private until helper that polls every 20 ms and fails with "timed out" after five seconds. If the timeout or polling behaviour ever needs to change, both copies have to be found and edited, and they could drift apart. The shared test utility class already gathers common GUI-test helpers. Polling should be one shared helper that every test can call, with no change to how the tests wait or when they time out.

Right now SimulationTest has a private static until(BooleanSupplier) that computes an end time five seconds out, loops while the condition is false, asserts the current time is still before the deadline with the message "timed out", and sleeps 20 ms between checks. TerritoryTest has the same method, word for word, except that it spells out java.util.function.BooleanSupplier in full. That is plain copy-paste. SimulationTest uses it to wait for the "sim.waiting" system property and for the manager to reach NOT_RUNNING. TerritoryTest uses it to wait for a pixel to take the hamster's colour.

The obvious home is testutil.App. Both tests already call helpers on it, such as App.menuItem and App.button. I'll add a public static until there with the same body and the same five-second limit, and note that limit in its Javadoc. App needs imports for assertTrue and BooleanSupplier. I'm moving the method rather than making a new utility class or a JUnit extension, because App is already the shared place and this keeps the call sites to a one-word qualifier. I could use a static import so the call sites stay unchanged. Writing App.until instead matches how the tests already call App.menuItem and App.button, and it makes it clear where the helper lives.

In SimulationTest I'll delete the private until and its BooleanSupplier import, and qualify every call as App.until. assertTrue is still used elsewhere in that class, so its import stays. TerritoryTest gets the same treatment. I still need to check whether its assertTrue import is used anywhere else before touching it. The behaviour must stay exactly the same: the same deadline, the same 20 ms sleep and the same failure message. The existing tests that wait on simulation state and on pixel colour already cover this, so I don't need a new test. They only need to keep passing.